The success path of our async tasks only lets two checked exceptions through, PackageManager.NameNotFoundException and OperationFailedException. Success handling that can fail in other checked ways cannot report it through the base handler. Every task's success callbacks should let any checked exception propagate, consistently across all tasks.

Right now AbstractStringUploadTask declares both onSuccess and handleResult as throwing exactly NameNotFoundException and OperationFailedException. onSuccess casts the data to String and hands it to handleResult. handleResult calls super.onSuccess and then onResult, and a null string still reaches onResult. Every other RoboAsyncTask subclass follows the same pattern and repeats the same two-exception list. Adding one more specific type would mean editing all of them again each time. Wrapping exceptions in runtime exceptions would hide them from the compiler. So I widen everything to throws Exception, in step with the base.

An override cannot declare more than the method it overrides. That means RoboAsyncTask.onSuccess must declare Exception too, and every subclass has to change together or the build breaks. The PackageManager and OperationFailedException imports are probably unused afterwards and need a look. Behaviour does not change, so a test should pin down that super.onSuccess still runs before onResult and that null is passed through unchanged.